The checksum helper in WeChatApiWrapper$MessageDigestGenerator carries a name that implies it only serves intent extras, yet it computes a general checksum from content, SDK version and package. Give it a clearer, general name and keep every caller working and behaving as before.

WeChatApiActivity calls WeChatApiWrapper$MessageDigestGenerator.generateIntentCheckSum in two places. One recomputes the checksum from incoming extras, with sdkVersion defaulting to 0, and compares it against the reported value with Arrays.equals. The other builds the checksum for the "weixin://registerapp?appid=" content with the fixed value 587268097 and the package name. The helper is probably being renamed to generateChecksum in its own file, so both call sites here have to switch to the new name or the class won't compile. I'm renaming rather than adding an alias. An alias would keep the misleading name alive and give callers two entry points that do the same thing.

Argument order and values stay the same: content, then version, then package. Behaviour should not change at all. I still need to search the project for any other users of the old name. A test should check that a checksum built for the registerapp content still matches what the receiving side computes. It should also check that a missing reported checksum still fails the comparison.